The offer cell's view contract is full of misleading names. Many methods on OfferDetailsView, as OfferView implements them, do something quite different from what their names say. setFooter, setLink, setBrand, setName, setBadge, setSellerName, setWarning and setDeliveryEstimate only send analytics. clearOffer shows the coupon, and showCashback hides the freight time. Parameter names like rating, title and url mislead in the same way. Anyone reading the presenter has to open the view to learn what a call does. Every method and parameter should be named for what it really does, with no change in behaviour, so the presenter reads truthfully and future edits stop going wrong.

Right now OfferView carries comments that only exist to warn readers the names lie. One says "This setter only sends analytics and changes nothing in the view." Another says "This logs an app-events purchase for the lead. It does not change the cell's position." Pairs are inverted: hideCashback shows the freight container, and showLoading hides the final calculation subtitle. resetViews hides the coupon, but clearOffer shows it again. setRating takes a cashback amount, formats it as currency and opens the cashback dialog with it. setShippingInfo fills the store cashback container. The cause is plain: names that have drifted away from what the bodies do. The comments patch over that instead of fixing it.

I will rename, not restructure. Each method keeps its body exactly as it is. The view-side name follows what the body touches. A method that only calls AnalyticsHelper becomes track-something, and its label parameter becomes productName, because the presenter passes productPage?.product?.name. The split follows the presenter's when over ClickArea and isMarketplace(): trackMarketplaceButtonClick, trackMarketplaceCellClick and trackMarketplaceDialogClick, with the partner versions for the lead branch. setWarning and setDeliveryEstimate become trackMarketplaceView and trackOfferView, matching the start branch. Visibility methods get show/hide names for the view they touch: showFreight, hideFreightTime, hideStoreCashback, hidePromotions, hideSeal, hideZoomCashback, hideCharacteristics and hideCoupon. For the seals, clearAll becomes hideLowestPriceSeal. setCashbackModality and setCashbackType become showLowestPriceSeal and showLowestPriceCashbackSeal.

I could instead delete the inverted methods and merge pairs into one boolean visibility setter. That changes the interface's shape and the presenter's calls beyond a rename, and it risks behaviour drift. A one-to-one rename keeps the change mechanical and easy to review.

The cross-file work is the real risk. OfferDetailsView is a Java interface, and OfferPresenter calls it. Every renamed override has to match a renamed interface method, or compilation breaks. That is good, because the compiler catches any I miss. Any other implementer of OfferDetailsView, such as a test fake or a second view, probably needs the same renames, so I still need to search for those. The comments that name other methods also need updating so they do not point at old names. That covers "setRating shows it again", "resetViews hides it again", and the note about setCashbackModality being overwritten by setCashbackType. Inside the private launchLead, title and url become cashbackPercentage and productImage. Its internal call to setPosition becomes logLeadPurchase. I also trim the position disclaimer, since the new name makes it redundant.

For edge cases, nothing should move. The context as Activity casts stay, as do the null-tolerant boxed Integer for productId and the RemoteConfig ENABLE_MODULAR_OFFER_CELL branches. The ordering in the lead path stays too: logLeadPurchase runs before onOfferClosed, and startLead runs after. cashbackValue.toString() still yields "null" for a null value, as rating.toString() did.

Tests should pin the presenter-to-view mapping, using a mock of OfferDetailsView. For each ClickArea, in both the marketplace and partner branches, the matching track method should receive the product name, and DIALOG must not fall through. On start, a marketplace seller should trigger trackMarketplaceView and others trackOfferView, and nothing should happen with no seller. The lead path should check that logLeadPurchase is skipped when the product id is null, and that the close happens before startLead. The bestPrice path should still call hideLowestPriceSeal. For a positive price, applyPriceOnly should still call setPrice and hidePaymentConditions.